The generated binding for the validatable edit text layout routes its text updates and text watchers through a `TextBindingHelper` class imported from a bare `textbinding` package. Other bindings import a helper of the same name from differently named packages, so the text plumbing is inconsistent and hard to trust. This binding should use the standard data binding text adapter for setting the error text, label, field value and phone prefix, and for attaching the field watchers. Behaviour should stay the same, including two-way updates between the fields and their LiveData.

Right now `executeBindings` in this binding sends every text write and every watcher attachment through `TextBindingHelper`, imported from the `textbinding` package. That covers four `setText` calls: the error text under flags 0x1800000 plus its own bit, the field value under 0x1800040, the label under 0x1840000, and the phone prefix under 0x1800001. It also covers the two `setTextWatcher` calls that run only when bit 0x1000000 is set, one for the main field and one for the phone prefix field. Those watchers feed the `...androidTextAttrChanged` inverse listeners, which write user edits back into the view model's LiveData.

The problem is where that helper comes from. Across the binding classes the same `TextBindingHelper` name is imported from `textbinding`, `textadapters`, `binding`, `bindingadapters` and even `d4`. The origin of these names is unclear, and nothing suggests they are one maintained class. Data binding already has a standard adapter for exactly this job, `androidx.databinding.adapters.TextViewBindingAdapter`. So I am pointing this binding at that adapter and updating the sibling bindings the same way, rather than keeping one of the ad hoc packages or writing a new project-level helper. A new local helper would just add another name to keep consistent. The standard adapter is also the one the generator would normally emit for `android:text`.

The main edge case is the two-way loop. The field value is set from `viewModelValueLiveDataGetValue`, and the watcher then writes edits back into the same LiveData. If `setText` always replaced the text, every keystroke would bounce back and reset the cursor. The standard `setText` probably skips the write when the content is unchanged, which is the behaviour this loop needs. I still need to confirm that, and that it handles null values the way the current helper does. The error text and label can be null, and null should clear the view rather than throw. I also need to check that a two-argument `setTextWatcher(TextView, InverseBindingListener)` actually resolves against the androidx adapter. Its usual form takes separate before, on and after callbacks plus the inverse listener. If only that form exists, the calls have to pass nulls for the unused callbacks.

Beyond the import and the six call sites, nothing in the dirty-flag logic changes. The visibility and description handling stay on the project's own `ViewBindingAdapterKt` and `TextViewBindingAdapterKt` adapters, and the click listeners stay set directly on the views. The other bindings shown get the same swap. The checkout binding also moves its drawable loading to `AppCompatResources` and its price adapter import, so the whole set needs to compile together. Any remaining reference to the old helper packages elsewhere still needs a search.

A test should bind a `ValidatableEditTextViewModel` and post values to the value, prefix, label and error LiveData. It should then assert that the views show them, and that a null error clears the error text. Typing into the field and the prefix field should update the matching LiveData. Re-posting the same value after typing should leave the cursor position untouched, to pin down that there is no feedback loop.